The setters in Contact and the other model classes take parameters with meaningless names like `str`, `d`, `i`, `bl` or `z`. Signatures and IDE hints therefore say nothing about what a value is. Each parameter should be named after the field it sets, without changing behaviour.

Right now `Contact.setStreet`, `setCity`, `setCountry` and `setPhone` each take a parameter called `str` and assign it straight to the field. The same pattern holds in SessionInfo, GameTable and the modifier classes, with names like `d`, `i`, `z` and `bl`. Nothing is wrong at runtime, but the names make autocompletion and any parameter hints useless. I'll rename each parameter to match its field, for example `street`, `balance` or `loggedIn`, and qualify the assignment with `this.`, because the parameter now shadows the field.

The one real risk is a missed `this.`: then `street = street` would silently assign the parameter to itself and the field would never change. I'll check every setter I touch for that. The types and the public signatures stay the same apart from the names, so callers and serialization are unaffected, and I leave the getters alone. A simple set-then-get round trip on each setter is the useful test, because it would catch a missing `this.` right away.